The main screen's tests check only part of what a rider does there. Several everyday actions can break without any test failing: choosing the start or end from the station list, swapping the two ends, clearing either end, opening, closing and dragging the route panel, switching to English in settings, keeping both ends across a rotation, a banner ad that fails to load, and the map's look in day and night mode. I want each of these pinned by a test on the real activity, so that a regression in the route panel or the map shows up before a release does.

The activity test already starts the main activity and probably has helpers for common steps: pickRoute sets Asok to Sala Daeng, and click, text, map(), routes(), panelHeight, lastUrl and stationRow read or drive the screen. Today the tests cover the route list labels and little else. The wiring between the routes panel, the map fragment and the application-wide route is left untested. Most of the logic lives in that wiring.

For the station list, I run the real round trip. I click the stations menu item and take the started intent. I build the list activity from that intent and tap the from button on Asok's row, then the to button on Siam's row. I hand the result back to main with receiveResult and idle. I run the loop once per button, so each end travels through the real result path. The test then checks the From and To button text, that the map's toStation is Siam, and that the shared route is 8, 7, 6, 5, 4.

For swap and clear I check three layers at once: button text, the route in MyApplication, and the last JavaScript URL the map loads. Swapping Asok and Sala Daeng should make Sala Daeng the start. The stops should run 12, 11, 10, 4, 5, 6, 7, 8, and the map should call setMarkers('s12', 's8'). Clearing is the edge case that matters most. With the details open, clearing the start should put "From" back on the button, hide layoutRouteInfo, collapse the panel to 100, null the route, and call setMarkers(null, 's12'). Clearing the end as well should show "To" and setMarkers(null, null). That way a half-cleared state cannot leave a stale marker or a stale route.

The panel needs real touch events, so I add a small helper that builds a MotionEvent with a given action and y. I first check that handleDrag returns false when no route exists. After opening the details, the panel height should equal routesContainer's bottom, and the close label should be visible. Closing should bring the height back to 100 and hide the label. Then a down at 50 and a move to 10, sent through the list's dispatchTouchEvent, should both be consumed and grow the panel to 140. This proves the list hands the drag on to the panel rather than swallowing it.

For English, tapping the yes option should do four things. It should store preference_english_1 in the "th.bkk.transport.map" preferences and set MyApplication.instance.english. It should remove the settings fragment from settingsContainer, and it should refresh the screen: the From button then shows อโศก and the map reloads data containing "#layer_lo {". The back button should also close settings. On recreation, routes() should keep both station ids and the map should keep toStation. I also want the To label to read Sala Daeng again after idle. For ads, I load a NativeBannerAd with an empty placement and the real listener. The banner should keep exactly its original child, so a failure never blanks the banner.

For dark mode I read getForceDark on the map's WebView. It should be 0 in the default configuration and 2 under the night qualifier. That pins the map to follow the system theme. Other test classes change alongside this one, including route rules in the model package, so these tests should stay on screen behaviour and leave the route maths to those.